The view binding class for the loading dialog is full of local variables that are computed and then never read, such as `int i = 2 % 2;` and `int i2 = i1 % 2;`. They appear in almost every method, including `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decode`. They make the code harder to read and cause unused-variable warnings. I want them gone, with no change in behaviour: the same views are bound, the same fields are updated, and the same strings are decoded.

Each method in this binding class begins with `int i = 2 % 2;`, and `decode` begins with `int i1 = 2 % 2;`. After almost every update to the `callTurn`/`callStep` or `decodeTurn`/`decodeStep` counters comes a line like `int i2 = i1 % 2;` or `int i5 = i4 % 2;`. None of these results is read afterward. In `getRoot`, for example, `i2` and `i4` are assigned and the method then just returns `root`. They are dead stores. They add noise to every method and will trip unused-variable warnings in the IDE and in lint.

Removing them cannot change behaviour. Integer remainder by the literal 2 has no side effects and cannot throw, because the divisor is never zero. Nothing later in any method refers to these locals. So deleting the declarations is purely cosmetic.

I have to be careful to remove only the values that are truly unused. In `getRootLayout`, `i1 % 2` feeds the condition `if (i1 % 2 != 0)`, so that expression stays. The assignments that write `callStep`, `callTurn`, `decodeTurn` and `decodeStep` are stores to static fields, not locals. I leave all of them, and the `i1`, `i2`, `i3` and `i4` values they come from, exactly as they are, so the field state after each call is the same as today. I also leave the `% charValue` arithmetic in `decode` and the `^= 0x359a` loop alone, since those produce the actual output. One could argue for going further and deleting the counter fields as well. Whether anything else reads them is something I would still need to check across the project, so I keep this change to the provably dead locals.

Scoping is a small edge case. In the three-argument `inflate`, `i1` is declared inside the `if (attachToParent)` block and again after it. Removing the `i2` and `i4` declarations in both places introduces no new name clashes and does not expose any shadowing problem, because each remaining variable keeps its original scope. In `bind`, dropping `i3` and `i5` leaves `i2` and `i4` still used for their field updates. The missing-id fallback path is untouched.

Other binding classes in the project probably carry the same pattern and will get the same treatment. Each of them needs the same care around any remainder that actually feeds a branch.

For verification, a test should show that nothing observable moved. Inflating through `inflate(LayoutInflater)`, and through the three-argument overload with `attachToParent` both true and false, should still give a binding whose root is the `ConstraintLayout` and whose `arrowBack`, `ivIcon` and `tvMessage` references are non-null. With attach set, the view should be added to the parent. Calling `bind` on a view that lacks one of the ids should still fail the same way it does now. Running `decode` on a known input should produce the same string before and after. Beyond that, a clean compile with the unused-variable warnings gone for this class is the main check.